On the gateway car detail screen, the antenna name fields misbehave once the list scrolls or refreshes. Editing one row's name can overwrite the names of other antennas, and rebinding a row can itself wipe or change stored names. Each name field should update only the antenna currently shown in that row, so that edited names stay accurate.

Right now onBindViewHolder calls addTextChangedListener on holder.mEtName every time a row is bound, and the watcher it adds captures that bind's antennasBean. Holders get recycled, so one EditText builds up a watcher from every antenna it has ever shown. Typing then writes the trimmed text into all of those old beans. setText is also called while the old watchers are still attached, so rebinding pushes the new row's name into the beans the holder showed before.

My fix is to keep a reference to the current watcher on the ViewHolder, as a MyTextWatcher field. On bind I remove that watcher before calling setText, then create the new one for this bean and attach it. Removing it first matters because it stops setText from firing the previous bean's watcher. The new watcher is added only after setText, so the initial text doesn't echo back into the bean. I considered attaching a single watcher in the ViewHolder constructor, but it would then need a way to look up the current bean or position, which is a bigger change. A test should scroll so that holders are reused, edit one row, and check that only that antenna's name in data changes.